State selectors currently live inside holder objects and are reached in mixed styles: a property here, a getter or factory call there. Each package's selectors should instead be plain package-level values that every caller reaches the same way, with no change in how the SDK behaves.

Today `LoginThunks` reads the SDK mode through `SdkModeSelectors.sdkModeSelector` and the token check through `AuthenticationSelectors.hasAccessTokenSelector`, both members of holder objects. Elsewhere the same selectors are reached as `getSdkModeSelector()`, `mode()`, `isConfigured()` or `getInternetConnected()`. Once the selectors become top-level declarations in their packages, these object members are probably gone, so every call site has to point at the package-level value. That includes the release-data epic, the configuration update, the interaction selectors and the preview checker. For files whose facade class Java code may use by name, such as `InteractionSelectors` and `PreviewChecker`, I pin the class name with `@file:JvmName`.

I reference the new selectors by fully qualified name rather than by import. This probably avoids clashing with the holder-object imports still in these files, such as `AuthenticationSelectors` in the interactions file, which I still need to check and clean up. The logic itself must not move. A missing mode still falls back to `SdkMode.DESIGN_TIME_OFF`, and a design-time mode without an access token still triggers the inline mode thunk before the close. A test should pin both branches: a null mode, and a design-time mode without a token.